The Wi-Fi-only download test in the offline download suite only shows half the story. When the user is on mobile data with Wi-Fi-only downloads switched on, the test confirms that the album's tracks are held back. It never confirms that they actually download once the phone joins Wi-Fi. A queue that stays stuck forever would still pass. I want the test to also cover the device moving onto Wi-Fi and the queued album then finishing. The class description should say the same.

Right now the Wi-Fi-only test puts the device on mobile data and queues the album. It calls `deliver()` and asserts that `adds` is 0 and that none of tracks 1001, 1002 or 1003 is downloaded. Then it stops. That pins down the waiting but not the resuming. The resume part is the one users care about, and it depends on the app hearing about the connectivity change rather than polling on its own.

I'll extend the same test instead of writing a new one, because the queued-but-blocked state it builds up is exactly the starting point I need. I'll take the Robolectric shadow of the `ConnectivityManager` and set an active `NetworkInfo` that is connected and of type `TYPE_WIFI`, created with `ShadowNetworkInfo.newInstance`. Then I'll send a `CONNECTIVITY_ACTION` broadcast, the way the system would tell the app. The test probably already sets `NetworkCapabilities` through `ShadowNetworkCapabilities` for the mobile-data setup. Whether the download service reads capabilities or the older `NetworkInfo` type still needs a look. If it reads capabilities, flipping only `NetworkInfo` may not be enough, and I'd need to update the capabilities too.

The assertion uses `waitUntil(20, …)`, calling `deliver()` on each check, until `downloaded(1001, 1002, 1003)` is true. Downloads finish asynchronously, so one check straight after the broadcast would be flaky. The class comment also gets updated to say the album waits on mobile data until Wi-Fi comes. The comment's note about playlists and liked songs appears in offline lists covers tests that probably already exist in this class.